The paywall's subscribe button label and the chat request endpoint are read from two separate config holders, FlagParams and ChatConfig. Both values should come from one shared source, so the paywall and chat screens no longer depend on scattered config objects that drift apart.

Right now PaywallFragment2 sets btnSubNow to label_continue when FlagParams.getFlag() equals 2L, and to subscribe_now otherwise. Separately, SendChatMessageAction touches RemoteConfigHelper.configDefaults to make sure the helper is initialized, then gets its endpoint from ChatConfig.getEndpoint() before calling sendSingleMessage. Two unrelated holders supply values that probably come from the same remote config. I want both read through one helper in app.util, with one accessor for the button value and one for the chat URL.

I keep the 2L comparison and the label choice as they are, so the button value has to stay a Long for that check to mean the same thing. I also keep the configDefaults touch, because the new accessor probably still relies on it. Once no caller uses FlagParams or ChatConfig, those imports go. Any other users of those objects still need a look before the objects are deleted. Tests should check that the label is label_continue when the value is 2 and subscribe_now otherwise, and that the endpoint passed to sendSingleMessage matches what the new helper returns.